The list screens call the feedback/error view inconsistently. They use different argument names for the same slots (showBookshelf, tryAction, retry, onOffline, goBookshelf) and read the generic error text through getters in some places but properties in others. Callers should use one uniform vocabulary, so the screens compile against a single API and stay easy to maintain.

In this activity the offline branch passes the bookshelf fallback as showBookshelf = showBookshelfOffline(this). The generic branch builds its title from getGenericErrorTitle(), falling back to R.string.generic_error when that title is blank, and passes getGenericErrorMessage() as the message. The other list activities spell the same call with different names: tryLocalAction, onOffline, goBookshelf, description, iconRes. Rather than keep aliases or several overloads of showFeedbackStatus, I'm settling on one set of names: title, message, action, drawable and offlineAction, with genericErrorTitle and genericErrorMessage read as properties.

Here only two things change. The offline callback becomes offlineAction, and the generic branch reads the properties, keeping the takeIf { it.isNotBlank() } fallback exactly as it is. Every other caller has to move at the same time or the build breaks. The showFeedbackStatus declaration and the base activity that exposes the error text probably need a look as well. A test should check that a blank title still shows generic_error and that the offline callback still reaches the bookshelf.